The assessment report has a reset button on both the buy page and the sell page. Nothing covers it today. A user who opens the report from the quick form, picks a better car condition and then presses reset should get back the price that was shown before they touched anything. This should hold whether they came in through the buy button or the sell button. Without coverage, a regression in either page's reset could ship unnoticed. Please add tests for both paths. The existing report tests should also stop repeating the same long setup for the Corolla-in-Nanjing report.

The report tests today build a BaseAssessInfo by hand inside each test: city "10", province "6", 丰田 卡罗拉 with model 511, 2.5 mileage, registration 2020-03, and a year range of 2019 to 2021. Each test then starts NewAssessResultActivity with "from" set to "buyAssess" and city_name 南京. Both existing tests carry an identical copy of this block. I now need two more tests that open the same report, one of them through the sell path, so a third and fourth copy would be too much.

I'll lift the setup into a private helper that takes the "from" value and returns the started activity. The sell button probably also hands over a "selectSell" flag so that the report lands on the sell tab. I'll derive that flag from the argument: true exactly when "from" equals "sellAssess". That way the buy path gets false. Whether the activity reads "selectSell" at all when it is false still needs a look, but passing false should be harmless. I prefer a single string parameter over separate buy and sell helpers because the only real difference between the two entry points is that value. The two existing tests switch to the helper unchanged in behaviour.

For the buy reset test, I wait until dealerPrice reports a non-empty price and record it as the default. Then I click car_info_excellent on the buy page and assert that the price changed. This check matters. If picking a condition did nothing, a reset test would pass vacuously. After that I click re_setting and assert the price equals the recorded default. The existing first test already shows that a better condition raises the buy price, so that part of the flow is trustworthy.

The sell side has no helper like buyPage yet. I'll find the sell page by walking the support fragment manager's fragments and taking the SellAssessFragment that has a view. That needs an import of SellAssessFragment. For reading the price I'll reuse QuickAssessTest.price with R.id.price4 on the activity rather than scoping to a view. This assumes that lookup finds the sell page's price, which I'll check against how QuickAssessTest.price resolves views. If both fragments inflate price4, it could pick up the wrong one, and then I'd scope it to the sell page instead. The sell test has the same shape as the buy test: wait for a price, record it, click excellent, assert it changed, click reset, assert it is back.

There are a couple of edge cases. The sell fragment may not have a view yet when I look it up, which is why I wait for the sell price first. If the lookup still comes back null, the test fails with a null pointer, and that is a clear enough signal in a test. Reset also has to restore the exact text, not just move it back toward the default. So I compare the strings directly instead of parsing them to doubles, which would hide small rounding differences.

What these tests should pin down is that reset on each page undoes a chosen condition and restores the exact default price for that path. They should also confirm that picking a condition changes the price in the first place. With both paths covered, a break in either fragment's reset shows up on its own.